The listener-registration base class in the api internal package still points at placeholder types. It imports Api and NonNull from an unnamed package and uses cryptic names for the Api client bound, for the listener holder and for that holder's key. The result is that the class doesn't line up with the real Google Play services API, and it can't be read or compiled against the actual Api and annotation types. I want it expressed in terms of the real Api client type, ListenerHolder and its ListenerKey, and the androidx NonNull annotation, with its behaviour left unchanged.

Right now OooO0oo takes a type parameter bounded by Api.OooO0O0 and keeps its listener in a field of type OooO0o<L>. It offers three constructors: the holder alone, which passes no features, auto-resolve off and key 0; holder, features and auto-resolve, with key 0; and the full four-argument form. OooO00o() calls OooO00o() on the holder, and OooO0O0() returns the holder's OooO0O0(), which is typed as OooO0o.OooO00o<L>. From how they are used, these are plainly the listener holder's clear and getListenerKey operations and its nested key type. The bound is the Api client marker type. Api and NonNull come from an unnamed package rather than from com.google.android.gms.common.api and androidx.annotation.

I'll point the imports at the real Api and androidx NonNull, change the bound to Api.AnyClient, and retype the field and all three constructor parameters as ListenerHolder<L>. OooO00o() will call clear() and OooO0O0() will return getListenerKey() as ListenerHolder.ListenerKey<L>. I'm keeping the class's own method and field names (OooO00o, OooO0O0, OooO00o_4) as they are for now. Other code probably calls them, and renaming them would widen the change past this type migration. Nullable4, TaskSource and the ApiMarker7 annotation also stay. The class comment mentions OooO0o, so I'll update it to say ListenerHolder.

This can't be done in isolation. The unregister counterpart OooOO0O holds an OooO0o.OooO00o key and has to move to ListenerHolder.ListenerKey with the same Api.AnyClient bound. DataHolderListener implements the holder's notifier interface, so it has to become ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. OooOO0 does not touch the listener holder, though it also moves to IStatusCallback.Stub and BaseImplementation.ResultHolder. Any remaining subclasses and callers still need to be checked. A test should check that the one-argument constructor still gives null features, auto-resolve false and key 0. It should also check that OooO00o() clears the holder and that OooO0O0() returns the same key object the holder reports.